Parameter and local names in FriendsBean.explainJson and the related callback and receiver classes are generic (paramString, paramContext, localFriendsListBean, localException). That makes the code hard to read and review. Descriptive names are wanted, and behaviour must stay exactly the same.

Today explainJson takes paramString and paramContext. It parses with Gson into a local called localFriendsListBean and returns it. On any exception it logs localException.toString() under the "FriendsBean" tag and returns null. These names say nothing about what they hold, and the callers carry the same pattern: paramThrowable, paramString, paramBoolean, paramInt. I'll rename them to json, context, friendsBean and e here. Callers get response, error, content, showLoading, position and so on. This is a pure rename. Gson's fromJson target, the log tag and the null-on-error contract stay exactly as they are. The context parameter is still unused, but I keep it so every call site compiles unchanged.

Comments that mention the old names need updating too. In VoiceItemListener the note about paramLong being boxed becomes trackId. I won't add a null check in FriendSearchCallback, because that is outside a rename. Nothing new needs testing. Existing parsing checks, valid JSON giving a bean and malformed JSON giving null, should still pass.